A player who joins an event and is placed in a team sees every match in the event on the "my matches" screen, with status counts covering all of them. He should see only his team's matches and their counts. We also need a test that covers a real joined, team-assigned player.

AdditionalMatchesFragment builds its match list from event.getMatches(), so the joinee's "my matches" view lists and counts every match. It should use getDataManager().getMyMatches() instead. I still need to check that the data manager fills that value for a joinee before the fragment loads. The existing ExtrasTest case registers a viewer without joining him and checks counts over all matches, so it no longer fits. A new test needs a player who has joined and sits in a team.

EventHomeTest already builds such a player inline: it registers him, posts update_event_relationship with JOINEE, then posts seedteamplayer to put him in a team. I will move that sequence into a joinTeam(name, team) helper on EventFixture that returns the joiner, and call it from both tests. The new test should create three matches, two of them involving Team 1. It should open Matches, then my_matches, and pin matches_not_started at "2". The shared match builder also needs overs, since the cards show them.